The members injector for PartPwdAddedPresenter refers to the image loader through a type named simply `c`, imported from `com.jess.arms.http.imageloader`. This appears in its provider field, constructor, `create` factory and `injectImageLoader` method. The name says nothing about what the type is, and it does not line up with how the rest of the code refers to the image loader. I want this injector to refer to the image loader by a meaningful, consistent type name. It should match the sibling presenter injectors so the dependency graph reads clearly and compiles against a single agreed type.

Right now PartPwdAddedPresenterMembersInjector holds four providers: RxErrorHandler, Application, the image loader and AppManager. The image loader provider is typed `Provider<c>`, with `c` imported from `com.jess.arms.http.imageloader`. The same `c` appears in the constructor signature, in the static `create` method and in `injectImageLoader`, which assigns the value to `instance.imageLoader`. What `c` means is unclear from the name. The sibling injectors for PartPwdAdd, PartRelateDevice, PartRelatedDevice and PartRelateDeviceSuccess presenters are all moving to `ImageLoader` in that same package. If this file keeps `c`, it either fails to resolve or drifts from the type the presenter field and the providing module use.

My fix is to change the import to `com.jess.arms.http.imageloader.ImageLoader` and replace every `c` with `ImageLoader`: the field generic, both factory signatures and the inject method parameter. I could add a type alias or keep `c` as a subclass, but Java has no aliases, and a second type would split the binding. A single type name keeps Dagger's key for the image loader identical everywhere. Nothing else in the file changes. The injection order, the other providers and the assignment bodies stay as they are.

Other work still needs checking. The `imageLoader` field on PartPwdAddedPresenter, or its base presenter, should be declared as `ImageLoader`. The Dagger component or module that supplies the image loader has to bind that same type, and any factory classes still naming `c` need the same rename. A compile of the whole module is the real test: it should pin down that every injector and the graph agree on `ImageLoader`. A small check that `injectImageLoader` sets `instance.imageLoader` to the provided object would also confirm the wiring.